The invoice list screen's loading code registers its request subscriber through a collection call named `a`, which is unclear and does not match the standard subscription-collection API. The subscriber should be registered through the ordinary add operation, so it is tracked and released with the model's other subscriptions.

Right now `loadInvoices` passes the previous `subscriber` to `completeAndUnsubscribe`. That value is null on the first call. It then builds a new `ZSubscriber` with the application instance and the listener, hands it to `VehicleHttpMethods.getInvoiceData` with the page number, page size and party id, and finally calls `subscriptions.a(subscriber)`. The name `a` is unclear. The comment above the code repeats that same name. The intent is plainly to register the subscriber with the subscription collection so it can be unsubscribed later. I want to use the conventional `add` method on `subscriptions` and fix the comment to match.

The other files changing alongside this one probably make the same rename wherever `subscriptions.a` or a similarly named member appears, so I still need to check the base model and its sibling models for consistency. The order of calls stays the same: unsubscribe the old subscriber, issue the request, then register the new one. A test should confirm that after two `loadInvoices` calls the first subscriber is unsubscribed and the second is held in `subscriptions`.